Alipay recharges in the design page do nothing today. Starting a payment with an order string returns at once without opening the payment flow. Polling of pending recharge orders is also a no-op, so orders paid in the background are never confirmed and the page is never refreshed. Users should be able to pay a recharge through Alipay and see the page update once the payment goes through.

Inside AlipayRechargeHandler, both startPayment(host, orderString) and pollPendingOrders() have empty bodies, so whatever calls them gets no effect. The payment launch and the order polling probably already live elsewhere as extension-style helpers: cellRealtimeLongCityItems for the payment and pollPendingRechargeOrders for the poll. I'm wiring the two private suspend functions to delegate to those helpers by expression body rather than putting the logic into the class itself. That keeps the handler small and leaves the flow code with the rest of the payment code. The name cellRealtimeLongCityItems is unclear, and I need to confirm it really takes (host, orderString) and suspends.

Those helpers run outside the class, so they need access to the handler's state. I'm making prefs internal and adding internal accessors. apiClient returns app, pendingOrdersKey returns pendingKey, and pendingOrderIds() returns getPendingOrders(), which already copies the set. onRechargeSuccess() invokes pagerHost so a confirmed payment refreshes the hosting page. With no userId, isCurrentUser is false and the entry points return early, so the helpers should never see another user's key. I still need to check that they respect this. A test should pin three things. A pending order stored under the current user's key gets polled. A confirmed order triggers pagerHost exactly once. A null user id leads to no polling.